When an on-premise transaction result cannot be parsed from its serialized JSON, the constructor quietly returns a half-built object, and callers only find out later through odd behaviour. A transaction that has no pending attributes can also crash the attribute count. Parse failures should be reported clearly to callers, and a missing attribute list should simply count as none.

Right now the OnPremiseTransactionResult constructor catches the IOException from parsing and just returns. That leaves onPremiseTransactionResultParser in whatever state it was in, probably null, and the caller has no idea anything went wrong. I want the constructor to declare VerifySdkException and to throw one that wraps the IOException with ErrorCode.TRANSACTION_UNABLE_TO_PARSE. That keeps the cause and gives callers a specific code they can act on. I'm leaving the existing finally block as it is. Changing the signature means every place that constructs this class has to handle or propagate the exception, and those call sites still need a look.

In the counting method, the code checks that transaction is non-null but then loops over attributesPending without checking it. A transaction whose JSON has no pending-attributes field would throw a NullPointerException there. I'll add a null check on attributesPending next to the transaction check, so that case skips the loop and the count stays at 0. Tests should cover malformed JSON raising the new error code, and a transaction without pending attributes returning 0.